The chat selection menu builds its confirmation dialogs, for moving texts between dreams, exporting chat texts to a dream, and deleting selected progress entries, through opaque single-letter calls on the dialog builder: a builder constructed via `F0.j_2`, a params object cast to `f.b_2`, and fields such as `m` and `f`. Nobody can tell from reading it which field is the message, which is cancelability, or which button is positive. The dialogs should keep their current text, buttons, cancelable behaviour and colouring, but be written so a maintainer can read and safely change them.

Today `ChatMenuClickListener` creates each confirmation dialog by calling `F0.j_2(owner.requireActivity(), R.style.DialogTheme)`. It reaches into the builder's `e` field, casts it to `f.b_2`, and sets `m = true` and `f = "<message>"`. It then registers buttons with `d(...)` and `c(...)` and builds with `b()`, after which `colorButtons().show()` runs on the result. From the way it is used, `m` is probably the cancelable flag, `f` the message, `d` the positive button, `c` the negative button and `b` create. None of that is stated anywhere, so the code is hard to review and easy to break.

The project already has a named builder, `calendar.range.AlertDialogBuilder`, that takes a context and theme. It exposes `params`, with `cancelable` and `message`, and it offers `setPositiveButton`, `setNegativeButton` and `create`. Since that class exists, I switch to it instead of renaming the cryptic calls in place. I also consider `androidx.appcompat.app.AlertDialog.Builder`, which another handler in `app.carton.ui` now uses. I keep `AlertDialogBuilder` here to stay close to what the code does now: I set params directly and keep `R.style.DialogTheme`, and `create()` still returns something that `colorButtons()` accepts. I still need to confirm that `params` is typed, so no cast is needed, and that the return type of `create()` works with the `colorButtons` extension.

The three dialogs keep their current logic. In the move path with a current dream (`owner.hasDream()`), the single positive button is "转移" with `ChatMoveDialogListener(..., 0)`. Without a dream, the positive button is "剪切导出" with mode 1 and the negative button is "复制导出" with mode 2. The delete dialog's positive button is "删除" with `DialogOptionListener(owner, dst2, 2)`. The message strings, including the `?: ""` fallback for a missing selected dream name, stay as they are. The empty-selection toasts before each dialog, such as "必须选择一些进展", are not affected. The destination is still the first selected item, taken with `take(1)[0]`, and I do not change that selection logic. The `dst2 as ArrayList<Any>` casts stay as they are.

The main risk is mapping the buttons the wrong way round. If the old `d` and `c` calls are swapped relative to positive and negative, cut and copy export would land on different buttons. I keep `d` as positive and `c` as negative, matching the single-button dialogs, which use `d` for the only action. The other thing to get right is the flag: `cancelable` must stay true on all three dialogs. Apart from adding the `AlertDialogBuilder` import and rewriting the three dialogs, nothing else in this file needs to change. In the same effort, other files are being moved off `calendar.range.AlertDialogBuilder` onto `androidx.appcompat.app.AlertDialog.Builder`.

A test should open each dialog and check four things. The message text must match the interpolated strings. The dialog must be cancelable. The positive and negative buttons must carry the expected labels. Tapping each button must invoke the listener with mode 0, 1, 2 for moves and 2 for delete. The export case should specifically confirm that "剪切导出" is the positive button and "复制导出" the negative one.